The product filter holder posts EventBus events with bare integer codes. It uses 1002 for the filter list after a group opens and 1004 for a media-type selection. Other parts of the app are meant to match these same numbers, but nothing ties the sender to the receivers. A mistyped or clashing code would fail silently. The wanted outcome is that these event codes come from the app's shared constants, like the ones other screens are moving to. The events themselves and their payloads must stay exactly as they are now.

Right now, binding a filter group rotates the arrow and posts an EventBean with key 1002, carrying 0, 100 and the whole data list. Then it builds a fresh MediaKindFilterAdapter. In that adapter's click handler, an option whose media type is "1" posts key 1004 with the type ids, mutex ids, position, filterItemData and type name. Any other option posts key 1007 with its parent id. These literals are only meaningful if every subscriber uses the same numbers. The same cleanup is going on elsewhere: MainActivity, HomeFragment, MessageFragment, ProductFragment and a few presenters now use Constants fields instead of 111, 3, 10007 and similar values.

I'll import com.pelvania.xiangwuAd.app.contants.Constants. I'll swap 1002 for PRODUCT_FILTER_EVENT_KEY and 1004 for PRODUCT_CHANGE_MEDIA_TYPE. These constants have to keep the numbers 1002 and 1004, or the subscribers stop matching. I'll check that in Constants, and I'll look for any subscriber still comparing against the raw literals. The 1007 post stays a literal for now. I'm keeping this step to the two codes I'm confident about, and 1007 can follow once a constant for it exists. The comments that quote 1002 and 1004 still hold as long as the values don't change.

Nothing else changes: the payload arguments, the deselect path that posts nothing, and the adapter rebuilt on every bind. A test should open a filter group and assert that exactly one event goes out with the key equal to 1002 and the full list attached. It should also select a media-type-"1" option and assert the event key is 1004 with the type name as payload.